The small callback classes in the player dialogs still extend and implement opaque short-named types such as f.d.b.g_2 and f.d.a.a_2, and return f.j_2.a. They should use the standard Kotlin lambda, function and Unit types instead, so the code is readable and matches what callers expect.

ResetLambda is a no-argument callback. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to call reset() on ChannelBrowseDialog.getDescription(dialog), then returns f.j_2.a. Those names are unclear. From their use they are probably the Lambda base, the Function0 interface and the Unit singleton. I want ResetLambda to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The reset behaviour stays the same.

This can't be done in one file. Sibling callbacks use the same pattern: WidgetRefreshAction, AddToWatchlistAction, the PiP and HUD actions, and the VLC release, stop and invoke actions. They all move together. Anything that calls a() on these objects has to switch to invoke(). That includes InvokeCallbackAction's wrapped callback, and other callers still need a look. I'd rather replace the names fully than alias them, so every reader sees the standard types. A test should check that invoke() resets the description and returns Unit.INSTANCE.